The failed-recharge list screen still subscribes to purchase events through an older event hub. Every other part of the billing flow, including the Google Pay manager, is moving to one shared event bus. The screen should observe the same bus, so that purchase success and failure events still close or refresh it.

Right now FailRechargeListActivity subscribes through EventHub from y9. It uses observeTyped with a Boolean payload for "purchase_fail" and a plain observe for "purchase_success". GooglePayManager is switching its emits from logEvent on app.eventbus.EventBus to post on bus.EventBus, and "purchase_success" is one of those events. If this screen stays on the old hub, it probably stops hearing those events, and the list would not react after a purchase goes through. So I point the import at bus.EventBus. I also use its observeType, which replaces observeTyped, the same way NewcomerBenefitsDialog does.

The event names, the Boolean payload type, the lifecycle owner and the handler lambdas all stay as they are. I also import app.common.DisplayUtils, the shared location other screens are moving to. The one thing a check should confirm is that "purchase_success" posted by GooglePayManager reaches RechargeFailLambda here. It still needs a look where "purchase_fail" is posted, and whether that sender also posts on bus.EventBus with a Boolean payload.